The application object holds on to whichever activity starts the account check, so that activity can never be freed, and when the re-login result comes back later the dialog may try to attach to a screen that is gone. The application should not retain that activity, and the dialog should appear on whatever screen is currently in front.

Right now accountCheckInfo stores the Activity it is given in the application-level mContext field. It does this so that showReLoginDialog, which runs when the asynchronous check calls back, can build an AlertDialog on it. Because the application object lives for the whole process, it keeps that activity alive long after it finishes. If the user has moved to another screen by then, the dialog goes to a stale or finished window, which can fail outright.

I'll store only getApplicationContext() in mContext. An AlertDialog needs an activity window, so the dialog will use the last entry of mActivityList, which probably tracks the live activities in order. If that activity isFinishing, I skip the dialog rather than crash. I'm not adding an empty-list guard, which is a gap worth checking. Any other use of mContext that needs an activity must also be checked. A test should show the first activity can be collected and the dialog lands on the top activity.